The user main-data model can't be fully serialized. The outer response model is declared serializable, but the nested types holding the real data are not: the user data wrapper, user, team, honours, worn medals, workouts, workout totals, PK, the per-player score and workout classes, and the player info classes. Putting the model into a Bundle or Intent extra, or writing it out any other way with Java serialization, fails once it reaches those nested objects. Every nested data type needs to serialize along with its parent so the whole response can be passed between screens or cached.

UserMainDataModel extends BaseModel and implements Serializable, so callers reasonably expect to hand it around as one object. Almost all of its payload sits in static nested classes under UserData, though. That covers User, Team, UserHonour, UserWearingRealMedals, UserWorkout, TotalUserWorkout, PK, PkUserWorkouts with its four inner classes (Player1Score, Player2Score, Player1Workouts, Player2Workouts), Player1Info and Player2Info. None of them implements Serializable. Java serialization walks the object graph, so the first non-serializable nested instance it meets throws NotSerializableException. In practice the marker on the outer class promises something it can't deliver.

My fix is to add implements Serializable to each of those nested classes, including UserData itself and the classes nested inside PkUserWorkouts. Static nested classes don't depend on the enclosing instance, so this marker alone is enough. I considered two alternatives. Marking the fields transient would drop the data, which defeats the purpose. Switching to Parcelable would mean writing boilerplate for every class and touching every caller that puts the model into an Intent today. The marker-interface approach keeps the fields as plain public members and matches how the outer class is already declared.

Edge cases come down to field types. The fields visible here are strings, ints, doubles and booleans, all serializable. I still need to scan the parts of the classes I'm not editing for other field types. Collections such as List are serializable only if the concrete implementation is; ArrayList, which a JSON parser probably produces, is fine. I also need to confirm BaseModel itself is serializable, or at least has an accessible no-arg constructor, for the outer class to round-trip. TotalUserWorkout has a package-private _id. Access modifiers don't matter to serialization, so that field serializes like the others. I'm not adding serialVersionUID. That means the default computed ID applies, so persisted copies could break if the classes change later. It's worth keeping in mind if these objects end up cached on disk rather than just passed between screens.

Nothing else should need to change. The class names and field names stay the same, so JSON mapping and any code reading these fields keep working.

A test should build a UserMainDataModel with every nested object populated: at least one UserWorkout, a PK whose PkUserWorkouts contains both players' scores and workouts, and both player info objects. It should write that through an ObjectOutputStream and read it back, then assert that representative fields from each nested type survive, for example the team name, the honour total, the player names and scores, and the isToday flags. Without the change, this round trip throws at the first nested object.